The service follow/unfollow screens are hard to read. In ServiceAddActivity the class description sits as a comment on a field instead of on the class. The favourite-request JSON is held in a variable named just `s`. Sibling screens and ServiceApi use similarly misleading names, such as `token` for what is really a query string. Clearer naming and doc placement are wanted so maintainers can follow the add/cancel flow. Behaviour must stay the same.

In ServiceAddActivity the description "Shows one service passed in as servicemodel and toggles the user's follow of it" is a Javadoc block attached to the imageView field. Javadoc binds to the next declaration, so it currently documents that field. I'll fold it into the class comment under the existing Chinese line. The JSON built from tempmodel (source ID, current user ID) goes into a final String `s`. Both click paths use it: the cancel branch when IsSub is "1" calls ServiceApi.CancelUserFav, and the other branch calls AddWindowsService. Renaming it to favJson says what it holds. Because it is a captured final local, renaming it and its two uses inside the Runnables is enough, and nothing else reads it.

The same cleanup goes across the related files for consistency. In ServiceAddMoreActivity, `size` becomes `index` and `s` becomes `favJson`. ServiceApi's `token` parameters become `queryString`, which matches the key they are put under. The response-parsing overload of CancelUserFav becomes parseCancelUserFav so it no longer shares a name with the request method. None of this changes requests or UI state. A check should confirm that follow and unfollow still send identical JSON and toggle as before.